Several UI classes pass bare integers such as 1 as alignment values to labels and images. In the build menu, the archer and mage price labels are centred with a literal 1, and one call needs a comment to explain it. Readers have to know the bit values behind alignment to understand the layout. The calls should say what they mean, and the on-screen layout must stay exactly the same.

In the build menu, each price label for the archer and mage buttons is created with the "small" style and given alignment 1. Its width is then set to the region width of the matching build button, so the price text is centred over the button. The archer call carries a "1 = centered" comment, and the mage call has no comment, so the meaning sits only in the reader's head. libGDX already defines these bit flags in its Align class, and Align.center is 1. Using that constant makes each call self-describing with no change in behaviour, and the comment becomes unnecessary. I prefer the library constant to a local constant or keeping the comment, because it is the vocabulary every other libGDX user reads. It also lets combinations like center|left in other classes be written the same way.

This class only needs the Align import and the two substitutions. I still need to look through the rest of the file for other literal alignment arguments, probably on the remaining tower buttons. The other UI classes with setAlignment or setAlign literals are getting the same treatment. A test should confirm that the archer and mage labels still report Align.center and that the price text still renders centred across the button width.